When the watch is out of range and the user taps reconnect, backs out of the wait dialog, and taps the "connecting" label again, each tap starts its own connection-timeout timer. Leaving the tab does not stop them, so a stale timer can still fire afterwards and act on a fragment that is gone. Repeated taps should leave only one live attempt, and leaving the tab should end all pending timeouts.

Today SbFragment's startTimer simply assigns a fresh Timer to the timer field and schedules the timeout task. If a timer is already running, it is not cancelled. The old one keeps its thread and its pending task but is no longer reachable through the field, so a later cancel cannot touch it. onDestroy unregisters the map receiver but never cancels the timer either. After the user leaves, the timeout task can still run and update a status view that no longer exists, probably crashing or leaking the fragment. My fix is to call cancelTimer at the top of startTimer, so each new attempt replaces the previous one, and to call it again in onDestroy. I prefer this to guarding startTimer with a "timer already running" check. Each tap is meant to be a real new attempt with its own full wait, so the timeout should restart, not be skipped.

The test drops the watch and waits for DISCONNECTED. It opens the tab and records the "Timer-" threads that exist before anything starts. It taps reconnect, presses back, and taps the connecting label. It checks that two new timer threads appeared, one per tap. It then destroys the host and waits until all of those threads have died, which only happens once each timer is cancelled.